The portfolio's position rows show the wrong cost. The average-price column comes from the wrong field of the position record, so a holding like HSBC shows a figure other than its average cost, and the futures row misreports its cost as well. Users judge their P&L from this column, so it must show each position's actual average cost. The tests should pin the full row contents.

In the portfolio panel, field 237 (average price) takes its text from row.avgPrice, formats it with FormatAvgPrice, and returns early with a transparent background. That field is not the cost the account reports, so the displayed cost disagrees with the holdings data. The formatting and styling path is fine, so the fix is to format row.averageCost instead of adding a new column or recomputing cost from market value and P&L. Other files change as well, probably to fill averageCost where positions are parsed. That still needs a look, because if averageCost is not filled the cell will be blank or zero instead of wrong.

The existing test only checks that "HSBC HOLDINGS" appears somewhere, which would never catch a bad cost. I will click the positions button, let the UI settle, and assert the whole run of row strings with indexOfSubList. For HSBC that is name, market, code, nominal 62.35, cost 60.50, quantities 2,000 and 2,000, an empty cell, 124.7K and +3,700. For the derivatives account the HSIZ5 row has a nominal that follows the live price feed, so I drop the entry right after "HSIZ5" before matching. The rest is pinned: quantity 3, cost 25300, empty cells and P/L +16.5K. This keeps the test steady while the price ticks.